The static monitor that guards the one-time reference-data initialisation in WorkflowEngineBean is named "dove". That name says nothing about what the lock protects, so readers cannot tell what it is for. It should be renamed to state its purpose, consistently with SessionMessageDrivenBean, which uses the same pattern.

In WorkflowEngineBean a private static Object named dove is the monitor for the static initialised flag. The invalidate callback registered in the static block clears the flag while holding it. processReceivedMessage takes the same lock before checking whether initialisation has happened. The behaviour is fine; only the name is a problem, because it gives no hint that it guards the initialisation flag. SessionMessageDrivenBean has its own private dove with the same role, and it is being renamed to initialisationLock along with its comments. I use the same name here so both classes read the same way.

Both locks are private, so this is a pure rename. No locking behaviour changes, and each class keeps its own separate monitor. I have to update every synchronized block that refers to the old name, including the qualified WorkflowEngineBean.dove inside the anonymous invalidate class, so the code still compiles. No new test is needed.